The view binding classes are full of redundant explicit casts on every findViewById call, like (FaceEditView) view.findViewById(n). These casts add noise and obscure the simple null-check chain that each bind method performs. I want the bind methods in FragmentFaceEditBinding and the related binding classes cleaned up so they read plainly, with behaviour left exactly as it is.

FragmentFaceEditBinding.bind first binds the bottom bar through LayoutFaceEditBottomBarBinding. It then looks up the color list, face edit view, list container, part list, part tab and title bar one by one. Each lookup assigns R.id to n first, so n names the view being checked when a lookup returns null. Every lookup casts to the declared local type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. I'll drop them and keep the declared local types.

I'll leave the nesting order untouched, because the order decides which ID ends up in n. The ConstraintLayout cast on the root view isn't redundant, so it stays. The constructor arguments stay the same as well.

The same cleanup applies to FaceMineBinding, LayoutFaceEditBottomBarBinding and LayoutTitleBarBinding. In LayoutTitleBarBinding I'll also replace the placeholder names with names that match the fields, and throw the exception directly.

A test should bind a complete layout and check that every field is populated. It should also remove one view and confirm that the NullPointerException message still names that view's ID.